The banner ad implementation clears the AdMob view's background by passing a bare 0, and it does this both when the banner is first set up and when the ad view is rebuilt. It relies on a comment to explain that zero means fully transparent. The behaviour is correct, but the literal hides the intent. The background should be expressed as a named transparent colour so readers don't have to decode it, in line with similar cleanups elsewhere in the project.

Right now `TTPBannerAdImpl` calls `setBackgroundColor(0)` in two places. One is in `init` on `mAdmobAdView`. The other is inside `replaceAdView`, where a fresh `AdView` is built and takes over the old view's paid-event listener and ad listener. The `init` comment exists partly to say that zero is fully transparent. I'll import `android.graphics.Color` and use `Color.TRANSPARENT` at both sites. Its value is 0, so nothing changes at runtime: no backdrop shows before or between ads, as before. I'll trim the comment so it keeps only the intent. Both call sites need to move together, because a replaced view must look exactly like the initial one.

This matches the parallel cleanups elsewhere in the project: `CommonStatusCodes.SIGN_IN_REQUIRED` replaces 4, `AdRequest.ERROR_CODE_INTERNAL_ERROR` replaces a raw 0, and a parameters key constant replaces a string literal. Since behaviour is identical, no new test is strictly needed. If banner tests exist, one could check that both the initial and the replaced views report a transparent background.